The work place fragment's view binding no longer matches its layout. It still declares and requires a top-level title text view and two right-side navigation buttons. Those views now belong to the shared top sub-navigation bar, which the binding already exposes as its own nested binding. Binding the layout checks for those ids and throws "Missing required view with ID" if any is missing, so the work place screen can fail to open. The binding should describe only what the fragment layout declares, and code should reach the title and buttons through the navigation bar.

Right now `FragmentWorkPlaceBinding` holds `viewTopSubNavigationBar` (a `ViewTopSubNavigationBarBinding`), `btnBack`, and also separate `title`, `subNavigationRightBtn1` and `subNavigationRightBtn2` fields. In `bind`, each of those three is looked up with `ViewBindings.findChildViewById` against `rootView`. A null result breaks out of the `missingId` block, and the method then throws a `NullPointerException` naming the missing resource. The constructor takes all of them in order, and the single `return new FragmentWorkPlaceBinding(...)` call passes them through.

The need comes from where these views now live. The title and the two right buttons belong to the top sub-navigation bar, so the fragment layout probably no longer declares them as its own required views. Either the lookup fails and binding throws, or, at best, the fragment gets a second handle on views already reachable as `viewTopSubNavigationBar.title` and so on. The navigation bar binding is already the right owner for them. Keeping duplicate required fields ties this fragment to ids it does not own.

I'll drop the three fields, their constructor parameters and assignments, their lookups in `bind`, and the matching arguments in the constructor call. The remaining order must stay exactly `rootView`, `viewTopSubNavigationBar`, `btnBack`, `contentLayout`, `workPlaceMapView`, `nameInput`, `addressInput`, `radiusInput`, `workPlaceRange`, `workPlaceSpinner` so that parameters and assignments still line up. After that, `Button` and `TextView` are no longer used, so those imports go. I could make the three fields optional instead of required, but that would keep a second, possibly null path to views the nested binding already exposes. Removing them gives every caller one way in.

Anything that reads `binding.title`, `binding.subNavigationRightBtn1` or `binding.subNavigationRightBtn2` on this binding will stop compiling. Those uses, probably in the work place fragment, still need a look and should switch to `binding.viewTopSubNavigationBar` and its fields. I should also confirm the layout XML really no longer declares those ids at fragment level. If it does, the binding and the layout would still disagree. `btnBack` stays a separate required field, and its lookup is unchanged.

A test should inflate the work place fragment layout and call `bind` on it. It should assert that no exception is thrown and that `viewTopSubNavigationBar` is non-null. It should also check that the title and both right buttons can be reached through the nested binding. A second check could confirm that `btnBack`, `contentLayout` and the input fields are still bound to the expected views, which would catch any slip in argument order.